Test helpers such as waiting for visible text, reading the latest toast (including ToastUtil's custom-view toasts), logging in and naming a member are copied across several test classes, each with its own slight variations. The test suite should share one version of each helper, so that tests stay consistent and easier to maintain.

Right now ChatActivityTest has its own private static waitForText, which polls visibleTexts(chat). It also calls toastText(), which MyOrdersTest defines. That helper reads ShadowToast's latest toast and, when the toast has its own view, takes the text from toast_content_tv. SkillTestBase has its own copies of loginAs, waitForToast and waitForText, plus inline profile-naming code. MyOrdersTest has loginAs, name and waitForText. These near-duplicates drift apart: two logins wait on different conditions, and two toast readers parse custom views differently.

I am moving these helpers into AppTest, which ChatActivityTest probably reaches through ImAppTest. The toast reader will be a single shared helper, and ChatActivityTest's private waitForText goes away. Every caller has to switch over. ChatActivityTest's not-logged-in case should still see "聊天未登录，请稍后再试" through the shared toast reader, and the delete tests should still see "删除成功" and "删除失败". The SkillTestBase login also waited for PrefModule skill types, so the shared login needs to keep that wait for the skill tests.